Child jobs do not really work today. When a job finishes, the runner goes over its next jobs but starts each one with no id and no parameters, so the executor cannot tell which child to run or what to hand it. The runner also never waits for synchronous children: the loop over their handles has an empty body, and their failures are lost. The parent should start each child by its id with the parent's parameters and block until its synchronous children finish. Any child failure should be reported against the parent, and handlers should be able to throw from their processing step.

Right now the runner holds its executor as an Item2 and, for each child allowed to run, calls startDependee with no arguments. The call to job.getParameters() just before it throws the result away, so the parameters never reach the child and neither does the id it has already read from next_job. Synchronous children add their KeyProvider to a list, but the loop over that list has an empty body. The parent therefore returns at once, and a child's failure never reaches the exceptions list. The cause is that Item2 and KeyProvider offer no real way to start a named job or to wait on it.

There is now a JobExecutor service that schedules jobs and keeps a cached thread pool for children. I will type the runner's executor field, setter and getter as that class, and change JobRunner.setJobExecutor to match. startDependee will take the child id and the parent's parameters and return a Future<?>. That is the plain, standard handle to block on, so I do not need to build a custom key type. The collection loop then calls get() on each synchronous child's future. Any exception becomes a TaskException that names the parent job. It joins the same exceptions list as a failure to start, so the existing reporting after the loop handles both. The existing comment already says only synchronous children have their keys collected, so asynchronous children are still not waited on.

Some edge cases follow from this. A child whose parent has already failed only runs if it is marked always-run, and that rule is unchanged. I catch Exception broadly around get(). That covers ExecutionException from the child and interruption of the parent, and one bad child does not stop the parent from waiting on the rest. Handlers also need room to throw, so processFiles becomes abstract with a throws Exception clause. Every subclass, including the generators, gets the same clause. The caller of processFiles in this class probably needs to turn a thrown exception into a failed run, and I still need to check that.

Tests should show three things. A synchronous child finishes before the parent's next-job step returns, so a held child keeps the parent waiting until its latch is released. An asynchronous child does not block the parent. The child also receives the parent's parameters, for example a processedFiles value. A child that throws should end with a TaskException on the parent that names the parent's id.